Several Robolectric UI test classes each carry their own private helpers for the same jobs. They walk the view tree, find a view by its visible text or hint, tap it and let the looper settle, and open the ParentActivity that a tap has just started. These copies have drifted. Some match hints and some do not, and only some require the view to be on screen. The vaccinate tests also repeat a "tap, then settle" pattern inline many times. I want one shared set of these helpers in the common test support object, so every test locates and taps views the same way.

In the vaccinate test, `find` walks a private `all` and returns the first view that is shown and is a TextView whose text equals the string. It matches text only, never the hint. So `fill` picks the date and body-part fields with separate inline `all(...).first { hint == ... }` lookups. The private `tap(from, view)` clicks a view and builds a ParentActivity from `shadowOf(from).nextStartedActivity`. `open(from, text)` and `row` sit on top of these. Almost every other interaction is written out as `find(...).performClick(); settle()`. The baby-profile and grow-record tests each hold a near-identical `find`, `tap` or `click`, `all` or a type-based `find`, and `next`, and those versions match text or hint without any on-screen check.

I am moving `all`, a predicate `find`, a text `find` that matches text or hint, a `tap(root, text)` that clicks and then settles, and `next(from)` into `AppTestSupport`. The text `find` gets a `shown` flag that defaults to false. That keeps the old lookups in the other two tests unchanged. The vaccinate call sites pass `shown = true` to keep their visibility filter. The shared `tap` always searches with `shown = true`, because a user can only tap what is on screen. I considered letting each test keep its own copy, but that is exactly how the hint and visibility rules drifted apart. The shared `all` keeps the same root-first, depth-first order as the local one, so "first match" means the same thing it did.

In the vaccinate test, the local `tap(from, view)` actually means "click and open the next screen". I rename it to `open`, next to the existing `open(from, text)`, and it delegates to `next(from).get()`. That frees `tap` for the shared "tap the view showing this text" meaning and avoids a confusing overload, much as the grow-record test renames its touch-event helper to `touch`. The `ParentActivity`, `ViewGroup` and `TextView` imports then drop out. `find` now returns a nullable view, so callers that used it directly, such as `row` and the 编辑 lookup, need `!!` to keep failing loudly.

There are a few edge cases to watch. The vaccinate lookups now also match hints, so in principle a field whose hint equals "保存", "删除" or "管理" could be picked before the intended button. That seems unlikely on these screens, but a wrong match would show up as a failing assertion. In `fill`, tapping the date hint used to have no settle before `ShadowDialog.getLatestDialog()` was read; now it settles first. The picker should still be the latest dialog, but that is the step I will check. The body-part chooser taps used to settle once at the end; now each one settles, which should be harmless.

In the baby-profile test, `next` now pauses the caller before reading `nextStartedActivity`, where before it read the intent first. Pausing should not consume the started intent, but that test needs a run to confirm. Its `tap` also now skips views that are not shown, which is a tighter rule than before.

The existing tests are the check. The vaccine-book list's manage/delete flow, with nothing selected and then with 小明 selected, must still delete only the chosen book. The detail pager must still show three pages and the guide must appear once. Editing must update the record without duplicating it. The record form must still fill the date through the picker and 右上臂 through the chooser. The grow-record and baby-profile suites must pass unchanged with the shared helpers in place.